Palm stairs take their base state from the palm log, not from the palm planks. Every other wooden stair is built on its planks, so the palm stairs are probably off in the properties they get from that base block, which could show up as their look or sound. The stairs should use the palm planks as their base block, and the doc comment should say so as well.

PALM_STAIRS builds its StairsBlock with a supplier that returns PALM_LOG.get().func_176223_P(). The stairs therefore inherit their base state from a RotatedPillarBlock log. That is the wrong block for stairs, which pair with the planks, matching how PALM_SLAB and the fences are built from plank-like vanilla properties. The fix is to point the supplier at PALM_PLANKS and leave everything else as it is. That includes the Block.Properties copy from Blocks.field_150476_ad and the lazy inner lambda.

The lambda has to stay lazy. The comment explains why: calling get() while the static field initializes would fail, because nothing is registered yet. PALM_PLANKS is declared above the stairs and registered before them, so the deferred get() will resolve once the stairs ask for their base state. The doc comment names PALM_LOG, so it needs the same rename or it will describe the wrong block.

Nothing else in this file depends on which block the stairs use as their base. Blockstate and model JSON for the stairs is separate, but it is probably worth checking that it references plank textures. A test should check that the palm stairs' base state belongs to the PALM_PLANKS block. Other files in this change are mostly about the log features and can be left to their own tests.